The stroke-encoding and data-file building code in SignatureView has accumulated clumsy constructs. Booleans are compared against true, a MetadataBlock is declared as null and assigned a few lines later, and a DataFile is stored in a temporary just to be returned. These make the code harder to read and trigger static-analysis warnings. The code should read cleanly, with no change in output or behaviour.

In the per-point loop, the code writes x and y bytes. It then checks `hasPressure == true` to fill p_data from pressure, and checks `(hasPressure != true) || hqTemp` together with `hasSize == true` to fill it from size. These comparisons are redundant for primitive booleans. I'm rewriting them as `hasPressure`, `!hasPressure || hqTemp` and `hasSize`. The truth tables are identical, so the branches stay exactly as they are, including the hqTemp path that flips DebugFlags.enabled and the path that overwrites p_data with 1. I'm keeping the operator order and the byte-shift expressions untouched. I'm also leaving the stringTable[2] metadata string alone, because only the declaration style changes there.

The MetadataBlock local is set to null and then reassigned with no use in between, so I'll declare and initialize it in one statement. The DataFile local that is returned straight away, with its odd indentation, becomes a direct `return new DataFile(header, entryTable)`. Nothing else refers to the DataFile local, and the later uses of metadataBlock come after its new declaration. Other cleanups of the same kind are happening elsewhere in the codebase, such as a redundant catch-rethrow and an unnecessary cast, but they don't touch this class. Because this is a pure refactor, a test should pin down that the serialized bytes from the data-file builder match the previous output for fixed strokes. It should cover each combination of hasPressure, hasSize and hqTemp, and also the DebugFlags.enabled toggle count.